Screens that call the error view as if it had a one-step "show this error with a retry" call, or that resize its icon, do not compile against ErrorViewV2. The error view needs to support both, so those screens can reveal it with a retry action and set the icon size in dp.

ErrorViewV2 already has a `showError` that takes a `StandardError` and a `RetryCallback`. Callers such as RankingTabFragment, though, hand it an `ErrorView.RetryListener` through `show(error, listener)`. They also expect the view to become visible in the same step, because the view is probably hidden while loading. I can bridge this in one method. It sets visibility to VISIBLE and wraps a non-null `RetryListener` in a `RetryCallback` whose `onRetry` calls straight through. A null listener passes null on, so any "no retry" handling stays inside `showError`. That is better than making every caller build a `RetryCallback` itself.

For the icon, callers think in dp. So the sizing method multiplies width and height by `displayMetrics.density`, truncates to Int, and writes them into `binding.imageView.layoutParams`. It reassigns the params so a layout request happens. A test should check three things: visibility after `show`, that a retry tap reaches the listener exactly once, and the icon's pixel size at a known density.